The dialog helper and the validated text fields are called through a tangle of overlapping method names. The same behaviour is reached as showDialog, showDialogForResult, showValidatedDialog, showConfirmDialog, showConfirm, showChoiceDialog, showPanelDialog or showConfigDialog, and none of these names says whether a parent frame or a help topic is involved. A field's getValue does not say that it trims its text. Callers should use one consistent set of names that describes what each dialog does and what text a field returns, so the code is readable and the aliases can go. Runtime behaviour must not change.

Right now this trustpoint dialog opens sub-dialogs and confirmations through several FrameDialog entry points. The static URL add uses showValidatedDialog with a parent, and the edit uses showValidatedDialogNoParent. Certificate Parameters uses showValidatedDialog. Add Key Pair uses showConfigDialog, and the two yes/no prompts use showChoiceDialog with a level argument and a set of button labels. Every value read from a text field goes through getValue: cache time, URL address, LDAP DN and password, server and port, enrollment URL, retry period and count, and challenge password. The other panels use their own variants for what look like the same operations: showDialog, showDialogForResult, showConfirmDialog, showConfirm and showPanelDialog. A reader can't tell from the name whether a dialog has a parent, shows help, or returns a value.

The fix I want is a naming pass, not a behaviour change. Each call moves to a name that states its shape. showDefaultDialog takes a parent. showDefaultDialogNoParent has no parent but still takes a help argument. showDefaultDialogNoParentNoHelp has neither. showDialogNoParent is the free-form panel dialog with a modal flag and button labels. showLevelMessageWithButtons covers every message with a severity level and custom buttons. For text fields, getTrimmedText says outright what the value is. I don't want to keep the old names as thin wrappers beside the new ones, because then the aliases would survive and keep spreading. The point is for every caller to land on one vocabulary, so all call sites move together.

I have to map each old call to the variant with the same arguments and the same parent handling, not just the nearest-sounding name. showValidatedDialog had a parent, so it becomes showDefaultDialog. showValidatedDialogNoParent becomes showDefaultDialogNoParentNoHelp. showConfigDialog keeps its title, modal flag, panel and button labels under showDialogNoParent. Both showChoiceDialog calls keep their level values, 2 and 1, and their "Yes"/"No" labels. Return codes have to mean the same thing, because the logic here compares against 1 to decide whether to add or replace a URL, apply a default, or continue after the key-pair warning.

On the field side, getValue probably already trims, which is what the new name claims. I'll confirm that in the field class before relying on it. If it does, swapping names changes nothing. This matters for the enrollment URL, the retry period and count, and the cache time, because those strings go straight into validateCacheTime, validateUrl, validateRetryPeriod and validateRetryCount. A difference in whitespace handling would change which error code comes back. The defaultServerField listener checks the length of the trimmed text to turn the port field on or off, so an all-space entry must still count as empty. The password fields get the same treatment as before: I keep trimming rather than deciding anything new about them here.

Other callers have to move at the same time so that nothing still calls a removed name. CertificatePanel, EnrollmentPanel, CrlPanel, PortForwardListEditor and FtpMapController all need the same mapping. EnrollmentPanel's edit call passes an empty help string, so it goes to the NoParent variant that still accepts help, while its add call goes to the NoHelp one. There are probably more callers elsewhere, and I'll search for each old name until none are left.

A test should pin down that behaviour is unchanged. Adding and editing a static URL with surrounding spaces should store the trimmed address, with a trailing slash added when it contains no slash at all. The yes/no prompts should still return 1 for "Yes" and gate the same actions. Retry period and count entries padded with whitespace should validate the same way as before. Beyond that, a clean build with none of the old method names left is the main check.